In the native interface's audio playback tasks, the volume parameter of the OneShotTask constructors carries an "n" prefix, which in this code marks integers, even though it is a float. The naming should match the type so readers aren't misled about volume handling.

Both OneShotTask inner classes take a volume argument declared as float but named nVolume. They store it in the float field mVolume. The neighbouring parameters follow a Hungarian-style convention: nIsLoop and nPlayID are ints with an "n" prefix. The volume name therefore suggests an integer where there is a float. Someone reading the constructor could reasonably worry about truncation or an integer percentage scale. Nothing behaves wrongly today; the name simply misstates the type.

The fix is to rename the parameter to fVolume in both constructors, the one that also takes nPlayID and the one without it, and to update the single assignment to mVolume in each. I considered renaming the field or changing the type instead. The field name mVolume carries no type prefix and is fine. The type is float on purpose, so only the parameter name should change. Because a Java parameter name is local, callers are unaffected and no other files need to change. Behaviour is identical, so no new test is needed beyond the existing build compiling cleanly.